The helpers that drive the auto-clear setup timeout retry reach into the use case through static-style accessors and emit the wrong state type. They should call the use case's own members directly and emit the step substate that the surrounding timeout flows carry. That keeps the retry chain type-consistent and readable.

Right now emitTimeoutStep is an extension on a collector of EvreZaAutoClearSetupUCState. It restarts the timer through EvreZaAutoClearSetupUC.startAutoClearTimerOf(uc) and pulls the next stream from timeoutStreamOf(uc, attempt + 1). The callers that need it are the timeout flatMapLatest handlers, including the nested one run after keys sync. Those work on Flow<StepSubstate>, so the receiver type does not fit them. The use case is opening up its helpers as internal members: getTimeoutStream, getSyncAllKeysStream and clearState. Other call sites are moving to uc.startAutoClearTimer() and uc.getTimeoutStream(). So I'll retype the receiver to FlowCollector<StepSubstate> and call those members directly, rather than keep a second set of accessor wrappers around.

The attempt + 1 increment has to stay as it is. TimeoutFlatMapLatest only retries while attempt != 2, so the counter needs to grow on each restart. A test should check two things: the timer is restarted before the next stream is collected, and the next stream is built with attempt + 1. It should also confirm that a retry from attempt 1 ends in the error branch at attempt 2. I still need to look for remaining callers of the old static accessors.